The overflow feedback popup is held in fields with misleading, inconsistent names across screens, such as stateHelper, helper, loadingHelper, menuHelper, stateView and morePopup. These suggest loading or state views that they are not. Each field should have one clear, uniform name so readers know what it holds.

In this report activity the field of type FeedbackPopup is named stateHelper. It is built in the init code with the activity, recyclerView and 1, and onMoreClick shows it after a null check. The name implies a loading or state helper, which is wrong: it is the more-menu feedback popup. Other screens call the same thing helper, loadingHelper, menuHelper, stateView or morePopup, so readers can't tell it is the same component. I'll rename each one to feedbackPopup, matching the type, instead of inventing per-screen names.

This is a pure rename. Construction arguments, the null guard in onMoreClick and the listener wiring in ArticleFragment all stay the same. Comments that mention the old name, like the one in SaleActivity, need updating too. I should search the project for any remaining references to the old names, including other screens. No behaviour changes, so compiling is the main check, plus a quick tap on the more button.